The update screen decides whether the latest version is already installed by comparing it against a hardcoded 14. When the app's own version moves past 14, the screen wrongly offers an update that is already installed. The comparison should follow the app's real version code.

In LatestVersionCollector, the branch that shows the "up to date" status text and swaps the visibility of buttonCheckUpdate and buttonUpdateNow runs only when 14 is greater than or equal to latestVersion.getVersionCode(). The 14 is a literal tied to one release, so every version bump means hunting it down. If it goes stale, a user already on the newest build gets prompted to update. I want one source of truth for the app's version code, and HeaderInterceptor probably already needs that value for the request headers it sends. So I'll reference its VERSION_CODE here rather than add a second literal or another constant that could drift.

The comparison stays greater-than-or-equal, so an equal code still counts as installed. I still need to check that HeaderInterceptor.VERSION_CODE is a public static field and that it matches the build's actual version code. A test should cover three cases: latest equal to the app's code shows the up-to-date state, lower shows it too, and higher shows the update button.